Product images in the shopping cart and in many other screens load from a server address typed in by hand, and not every screen uses the same one. When the server moves, images break. All image and video links should follow the app's single configured server address.

In the cart list item, ShoppingCartFragment builds the cover URL by gluing a hardcoded host and port string in front of item.Pic, then hands it to Glide. The same pattern appears in adapters, activities and fragments across the app. It uses two different hosts, so some screens already point somewhere other than the rest. Nothing ties these strings to the networking setup, so they drift and a host change misses some of them.

The net package already has API.IP as the base address, so I replace each hardcoded prefix with it rather than adding a new helper. Pic stays a server-relative path, so API.IP probably has to be just scheme, host and port with no trailing slash. I still need to confirm that. This file needs the API import if it lacks one. The other call sites change the same way, including video URLs. A test should check that the cart cover URL equals API.IP followed by Pic.